Fragments bind their annotated views through an unclear call, com.c.a.a_2.a(this, view), which hides what the binding does. The AuditAllocationListFragment and its sibling list, department and detail fragments should bind views through a clearly named injector call. Readers should be able to tell what happens at that point.

AuditAllocationListFragment.initView starts with com.c.a.a_2.a(this, view). That call probably fills the fragment's annotated fields from the inflated view. Next it grabs the activity and looks up mPullToRefreshLayout by hand through findViewById. The problem is only readability: the name a_2.a says nothing about injection. The same call sits at the top of many fragments, including DelayAuditListFragment, RefundAuditListFragment and SearchTeamItemFragment. So I change every call site together to ViewInjector.inject(this, view) and import com.viewinject.core.ViewInjector. Keeping some fragments on the old name would leave two spellings for one operation.

Order matters. The inject call has to stay ahead of anything that reads an injected field, and the manual findViewById lookups stay as they are. I still need to check that ViewInjector.inject does the same work as the old call, so that no annotated field ends up null. A smoke test should open each of these fragments and confirm their views are bound.